Live-room code still reaches core services through CoreManager3 in some places and through CoreManager in others. One file even mixes both in a single call. The multi-mic program info fragment and its neighbours should get the auth core, statistic API and other cores from CoreManager alone. One consistent access point makes these classes easier to read and maintain, and lets the legacy entry point eventually be dropped.

Today MobileLiveMultiMicProgramInfoFragment gets the user id from CoreManager3.getAuthCore() in two places. One is onMobileLivePublishLossNotify, where it decides whether a publish-loss event belongs to the logged-in user. The other is reportLossNotify, which also gets StatisticApi from CoreManager3.getCore. Sibling classes follow the same pattern, among them SendHeartModule, MultiMicOnlineAudienceComponent, TreasureSendGiftPopup and NoMobileLivePersonalReplayDataFragment. The replay fragment already imports CoreManager and passes CoreManager.getCore(IAuthCore.class) into a CoreManager3 call, which shows the two are meant to be interchangeable. I'll switch each call site to CoreManager.getAuthCore, getCore and notifyClients, and update the imports.

This is a rename of the access point only. The condition in the loss handler still checks uid equality and isPublishLoss exactly as before, and the statistic ids such as "51803"/"0001" stay the same. I need to confirm that CoreManager exposes getAuthCore and notifyClients with the same meaning, returning the same singleton instances. Otherwise the uid comparison or the reporting could quietly change. A test should check that a loss event for the user's own uid still shows the tip and reports once, and that other uids or recovery events are ignored. Other files that use CoreManager3 still need a sweep.